The view code wraps `findViewById` results in explicit casts such as `(NumberPicker)` and `(TextView)`, which the lint and IDE flag as redundant. The cleanup should remove that noise across the dialogs and custom views so the code reads cleanly and the warnings stop, with no change in behavior.

In `NumberPickerDialog` the setup code casts the picker lookup to `NumberPicker` and casts the confirm and cancel lookups to `TextView` only to call `setOnClickListener`. `findViewById` is generic and infers its return type from the assignment, so the cast on the picker adds nothing. `setOnClickListener` is defined on `View`, so the `TextView` casts are not needed either. Once those go, the `android.widget.TextView` import is unused in this file and should be deleted. This probably assumes a build whose `findViewById` is generic. That is worth confirming against the compile SDK, because otherwise the assignment won't compile.

The same cleanup applies in `CheckItemAdapter`, `AppDialog`, `Toolbar` and `UploadImageView`. In `AppDialog` I leave the `RelativeLayout` and `LinearLayout` casts on the `inflate` results, since `inflate` is not generic. The existing runtime behavior stays as it is: a missing or mistyped id still fails at the same call sites. A compile-and-open check of each dialog is enough to pin this down.